This class is cluttered with leftovers that hide what the code really does and raise compiler and IDE warnings. There are local variables that are assigned but never read, a loop that fetches elements and does nothing with them, throwaway wrapper objects built only to turn an int or boolean into text, and results of pushes onto stacks that are stored and never used. I want the class tidied so that only meaningful statements remain. Behaviour, exception codes and message arguments must stay exactly as they are today.

The class builds up a lot of incidental noise. Several places create a RepAPITest into a local named test only to call executeEvent on it once with 34, 37, 38, 39 or 40. Some locals are declared and never read: rst in the connect path, tmpbytes in createRefreshGroup, mlength in getRefreshGroup, loca in pushToMaster, tempbuf in pushTransaction, and tmpobject in both showLocalGroups methods. Other locals only receive the return value of Stack.push. For example, tmp_alla and alla get reassigned from m_FDSs.push, cast back to AllA, and are never used again. In offlineInstantiate, a loop walks m_FDSi and assigns each element to a local with no further effect.

The reason for the cleanup is readability. When a reader sees a variable assigned from push, they have to check whether it matters later, and here it never does. Stack.push returns its argument, so assigning the result back to the same reference changes nothing. Where the assignment is the last use of the variable before a return or before the method ends, dropping it is purely cosmetic. I still need to confirm for each site that the variable is not read afterwards. In the getRefreshGroup and connect paths, removing the declaration only compiles if nothing later in the scope uses the name, so the compiler will tell me if I'm wrong.

The string conversions for the 103 exception arguments use new Integer(scint).toString() and new Boolean(...).toString(). String.valueOf on an int or boolean gives the same text without allocating a wrapper, so the message arguments seen by RepAPIException do not change. In the 608 path, a substring gets wrapped in String.valueOf before going into a StringBuffer. A substring result is never null, so String.valueOf just returns it, and passing the substring directly builds the same buffer. Inlining new RepAPITest(this).executeEvent(n) keeps the same order: construction first, then the event, both before the socket creation, rollback or abort check. Any test hook keyed on those event numbers therefore fires exactly as before.

The dead loop over m_FDSi deserves a moment's thought. It calls elementAt with i below size and casts each element to AllA. The only way it could matter is if some element were not an AllA and the cast threw. The stack is probably only ever filled with AllA instances, since other code pops from it with that cast, so removing the loop should not suppress a real failure. The following loop over m_FDSs, which clears m_repapi, stays as it is because it has an effect.

The same kind of tidying applies to the classes alongside this one. AllA has an unused Integer local fed from a push and a leftover counter. RefGrp has unused stream objects and their imports, and new String("C") where the literal does the same job. RServer calls sleep through Thread.currentThread() where the static call is clearer, and builds an Error into a local only to throw it. I'll handle those the same way so the codebase ends up consistent, without changing any control flow.

Since nothing observable should change, tests should pin down that nothing did. The 103 exceptions raised on a zero scint or a character-set mismatch should still carry the same numeric and "true"/"false" argument strings. The 608 message should still be the error string minus its first character followed by the caught message. RepAPITest events 34 and 37 through 40 should still fire at the same points, and createRefreshGroup, dropAll, setClientThresholds and showAvailableGroups should still return their accessors to m_FDSs. A clean compile with the unused-variable warnings gone is the other check.